Every wallet-area screen (my wallet, add payment card, add promocode, lease history, lease history detail, promocode list) wires its back and support-chat buttons with the same two copied click handlers. Each screen imports the chat SDK directly. Any change to top-bar behaviour has to be repeated by hand in every fragment, and the copies can drift. One shared definition of that behaviour is wanted.

Right now MyWalletFragment's onViewCreated does two things for its top bar, among others. It sets buttonBack to call navigationViewModel.onBackCommandClick(), and it sets buttonChat to call Freshchat.showConversations(requireContext()). The same two lines, and the Freshchat import, appear in AddPaymentCardFragment, PromocodeAddFragment, LeaseHistoryFragment, LeaseHistoryDetailFragment and PromocodeListFragment. I want one helper in the ui.fragment package, bindTopBar. It takes the back view, the chat view and the NavigationViewModel, and every fragment calls it instead of keeping its own copy.

I choose plain parameters over a base fragment class because the fragments already extend their Hilt_ generated bases. Each one has its own binding type, so the buttons have to be passed in anyway. The helper probably needs to be a Fragment extension so it can still reach a context for the chat call. The context should be resolved when the button is clicked, as it is today with requireContext(). I should also check that the helper's own file imports Freshchat. A test should pin down that back still calls onBackCommandClick and that chat still opens the conversations screen on every screen.